In a folder's detail screen, the "添加记忆" sheet should use the shared todo selection sheet. It should offer only unarchived todos that are not already in the group, let the user pick some, and add the picked ones to the current folder.

FolderDetailScreen currently opens AddToGroupSheet with the unarchived items and an existingIds set built from the folder's own items. On confirm it receives ids and calls todoRepository.addToGroup with the current folder id, then closes the sheet. I want this flow on the shared showTodoSelectionSheet in app.ui. That sheet takes an ArrayList of todos and an initialSelected set, and its onConfirm hands back TodoItem objects, not ids. So I wrap the filtered list in ArrayList, pass the group's ids as initialSelected, and map the picked items to their ids before calling addToGroup. The archived filter and the dismiss handling stay as they are.

The new sheet must hide todos that are already in the group, and it must still skip archived ones, since the sheet receives the full list in the test. A Robolectric test should check three things: only "call mum" is offered when "a" is preselected and "c" is archived, tapping it and the header's confirm button gives back ["b"], and the header reads "选择记忆".